The recording action dialogs no longer build. They still refer to the list host in app.files, which is kept out of the build. They also read a recording's path under its old property name, and they read a static recyclerView that does nothing. Cut and share should open the right file again, and the listener should compile against the current recording model, so the recordings list is usable and testable.

RecordingActionClickListener picks a branch by the type of its target. The ListRecordActivity branch starts CutAudioYakin with the recording's path and category as extras. The other branch treats the target as a FileListFragment and shares the file through FileProvider. Both read recording.path, but the Item model now exposes the file location as filePath, so that no longer resolves. The import of app.files.FileListFragment also fails, because that class stays out of the build. The bare FileListFragment.recyclerView statement reads a value and throws it away.

I'll alias androidx.fragment.app.Fragment as FileListFragment rather than rewrite the branch. The cast and the requireActivity/requireContext calls only need Fragment, so the when-branches and the rest of the FileProvider call stay as they are. The dead recyclerView read goes, since plain Fragment has no such member. ShareRecordingClickListener and DeleteRecordingClickListener carry the same stale references and change alongside. Delete also moves to adapter.records and repository.executors.executor. A test should check that cut launches CutAudioYakin with "cut" equal to the file's real path and "category" set. It should also check that sharing builds a content URI under packageName + ".provider". That authority probably still needs checking against the manifest declaration.